The Android app's checkout feature cannot get its screen logic when the app runs. Its view model and the use cases it depends on are never registered with the app's Koin setup at startup. Register them so the checkout flow can resolve its dependencies at runtime, the same way the category, profile and onboarding features already do.

At startup, `App` calls the Koin starter with a list of modules: `featureCategoryModule`, `featureProfileModule`, `featureOnboardingModule` and `appModule`. The checkout feature now has its own Koin module. It declares factories for `GetCartIdentifierUseCase`, `GetUserUuidV5UseCase`, `GetSessionIdUseCase` and `GetAppInstanceIdUseCase`, plus `viewModelOf(::CheckoutViewModel)`. Nothing loads that module yet, so asking for `CheckoutViewModel` would fail to resolve. The fix is to import `featureCheckoutModule` and add it to the module list next to the other feature modules. That keeps the feature-per-module pattern and avoids putting checkout bindings into `appModule`.

One thing to check is overlap. If another loaded module already declares any of those use cases, say `GetSessionIdUseCase` or `GetAppInstanceIdUseCase` under `app.product`, Koin's override rules will decide which definition wins, so those need a look. The Android app's build file probably also needs a dependency on the checkout feature module. A Koin `verify`/`checkModules` test over the full module list should confirm that `CheckoutViewModel` and its dependencies resolve.